The shared test helpers for opening a home-screen card and tapping a button in the topmost dialog live in the vehicle-specific helper class. Every caller has to cast the screen that opens. These helpers should be general app-level helpers that any test suite can use, and they should return the activity already typed.

In the annual review test, openList calls Vehicles.openCard and casts the result to VehicleAnnualReviewActivity. The form is confirmed with Vehicles.tapInDialog. The insurance, rankings and operation-list tests use the same pattern. They also use Vehicles.inData and Vehicles.pickFile, and V5TripListTest keeps its own private date-picking helper. None of these actions is specific to vehicles, so keeping them in Vehicles ties non-vehicle suites to that class. The casts at every call site are just noise.

I'm moving them onto App as openCard, which returns a generic type inferred from the assignment, and tapDialog. Callers then drop the cast. In this file that means the openList return and the annual review confirmation. Vehicles.str and Vehicles.server stay where they are, because they really are about vehicle data. A generic return can fail with a ClassCastException at the point of assignment instead of at an explicit cast. That is fine for a test. The existing assertion that App.dialogs() is empty after the tap still checks that the dialog closed.